The order tests for wash address, plate and calling a washer sit on a separate intermediate test base, while other job tests use yet more intermediate bases. Each repeats plumbing such as waiting for the next started screen, handing an activity's result back to home, reading a row's text through casts, and the four-step "log in, set a plate, open home, wait for the push id" setup. The coordinates are unnamed, so it is unclear which place a test uses. I want these tests on the single shared base, with places named and the repetition gone, and the same behaviour checked as today.

Today OrderJobsTest extends JobsTestBase and leans on its home(), the bare LAT and LNG constants, a raw drag for pull-to-refresh, and worker("noWasher", id) for the washer's side. Both job8 tests log in, set the common plate, open home and wait for the client id in the same four lines. Both also build an Intent array and poll getNextStartedActivity inside an anonymous Callable. After an edit screen finishes, job6 and job7 assert isFinishing and then call receiveResult with the shadow's result code and intent. Row texts are read through TextView casts and getText().toString().

The other job tests are being moved onto AppTestBase, which now carries named places (ZHONGSHAN_LAT/LNG, CITY_HALL, EXPO) and the shared user and washer helpers. If JobsTestBase is to go away, this class has to move too. That means using homeAt with the Zhongshan coordinates and the expected "中山路" name, pull(list, up) for pull-to-refresh, returnResult to pass an edit screen's result back, text(view, id) for rows, waitFinishing for the current-order screen, and washer(id, step) in place of worker(step, id). I need to mind the swapped argument order there.

Two pieces of repetition stay specific to this class, so I keep them as private helpers rather than growing the base further. nextStarted() waits for whatever screen starts next and returns its intent, so callers keep their own class-name assertion. loggedInHome(phone, plate) does the login, sets the plate, opens home at Zhongshan and waits for the client id, in the same order as now. The order matters because the plate has to be set before home reads it, and the push id has to reach the server before the order is submitted.

Several things need a look against the base's implementations. The old upward pull first called setSelection on the last row and settled before dragging from near the bottom. pull(list, true) probably has to do the same, or page 2 never loads and the 1 + 13 count fails. The old result hand-off asserted the edit screen was finishing before delivering the result. I want returnResult to keep that check so a screen that never finishes still fails loudly. The missing-info test's giveFix moves to the Zhongshan coordinates. Its point is only that a fix arrives before the plate check, but it should stay consistent with where homeAt puts the other tests.

With the TextView casts gone, the TextView import is unused and goes. Callable stays because the test still uses it around line 81 for a wait. SHService and the other imports still need checking for use. Every other test class that extended JobsTestBase or OrderJobsSupport has to be moved at the same time, or the build breaks when those bases are removed. LoginPushJobsTest and WasherJobsTest are already being moved in the same way.

No assertion changes meaning. The address pick still has to yield "厦门大学(思明校区)" with the nearby entry above it in history. The plate still has to head its history and disappear once swiped and deleted. The submitted order must still carry WAIT, the plate and the home address, and cancelling must still reach CANCEL and raise "订单已取消". The tests passing unchanged in substance on the new base is the check that the shared helpers behave like the code they replace.